The chat file manager is hard to read and hard to wire up. It depends on an app-specific scope wrapper instead of an ordinary coroutine scope. It reads the draft text and handles upload jobs through short, unclear accessor names. Its file-info failure logging goes through an unclear logger. Its file-sync entry point takes a repository-typed argument, when callers really only say whether the file panel is shown or hidden. I want the class to use the standard coroutine, state and logging APIs under their real names, and callers should pass the panel's visibility directly. Behaviour must not change.

Right now ChatFileManager holds an AppScope as `dispatcher` and takes one in its constructor. Everything it does with that field is ordinary coroutine work. launchFileSync hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. processSelectedFiles starts a BackgroundJob through `BuildersKt.e(3, null, this.dispatcher, backgroundJob)`, and it gives the same field to UploadTask. None of this needs more than a kotlinx CoroutineScope, so I'll type the field and the constructor parameter as CoroutineScope. UploadTask already takes a CoroutineScope for its scope, so passing `this.dispatcher` to it lines up without a cast. Whoever builds ChatFileManager, probably a Koin module, still needs a look to make sure it supplies a plain CoroutineScope.

The `BuildersKt.e(3, null, ...)` call is hard to read. I'll write it as `BuildersKt.async(this.dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, backgroundJob)`, which matches how launchFileSync already starts its task. The result is still stored as a Job in the upload manager's jobs map. The completion hook `job.l(new JobCleanup(8, uploadManager, pendingFile))` becomes `job.invokeOnCompletion(...)` with the same JobCleanup arguments. The cleanup still runs when the job finishes and is still only attached when the map has no entry for that Uri yet.

When the current session's draft is saved into `errorMessages`, the text comes from `getFileModel().textState.c().c`. That is a two-step lookup through unclear names. The text state can give the CharSequence directly through `getText()`. It still goes through `toString()` before being put under `uniqueSessionKey`, so the stored draft should be the same.

launchFileSync takes a `Repository`, but it only passes the value through to FileSyncTask. The new PanelVisibility enum, with SHOW and HIDE, says what the argument means: whether the input's file panel is shown. I'll change the parameter type to that. FileSyncTask's constructor has to accept it as well, and every caller of launchFileSync has to pass SHOW or HIDE instead of a repository. I need to find all of them. A compile pass will catch any I miss, because the old type no longer fits. Changing the parameter type is better than keeping a generic type and casting inside the task, because a mismatch then shows up at compile time.

The FileHelper failure logs in the Uri file-info lookup go through `bm.b_2.K("FileHelper")`. The query failure uses `.D(...)` and the stream failures use `.A(...)`. It is unclear which level each of those maps to. I'll send all of them to `android.util.Log.i("FileHelper", ...)` and keep the same message text. That covers the failed query and the file-not-found, io exception, no permission and BadParcelableException cases. In every case the exception is still caught and the size query still falls back as before. Only the log sink changes. If the levels turn out to matter, I can split them later.

For tests, I want to pin down four things. First, launchFileSync with SHOW and with HIDE should start a FileSyncTask on the given scope, carrying that value. Second, processSelectedFiles should register the async job in the upload manager's map and attach its cleanup, so the map entry is removed when the job completes. Third, switching sessions with a pending upload should save the current draft text under the old session key before the pending draft is restored. Fourth, a Uri that throws SecurityException or FileNotFoundException should log under the FileHelper tag and not crash.